Closing either the paid store or the free-coins store leaves its coin-event listener subscribed on the app-wide event bus. Every time a store screen is opened, another listener piles up. Stale listeners can keep a destroyed activity alive and react to coin events for screens that are gone. Once a store screen is destroyed, it should stop listening to the bus.

Right now both StoreActivity and StoreFreeActivity subscribe to App.getInstance().getBus().toObservable(), on Schedulers.io() and observed on the main thread. They throw away the subscription that subscribe returns. Nothing ever disposes it, so the Consumer holds its activity and keeps running after the activity is destroyed. The fix is to keep the Disposable in a field and dispose it in the existing onDestroy teardown, next to the piracyChecker and soundPool cleanup. I'll guard it with a null check, because the subscription is only made after an early return (StoreFreeActivity returns when the bus is null). I prefer this to reworking the bus or adding a CompositeDisposable, since each activity has exactly one subscription.

Tests should check that after pause, stop and destroy, the bus's PublishSubject reports no observers. The StoreActivity test only needs setup and teardown. For StoreFreeActivity, I'll keep the ActivityController so that the existing coin test can destroy the page after checking coins. That proves the disposal still holds after events have actually flowed. The cast to PublishSubject assumes the bus is backed by one, which probably needs a quick look.